The trade user-info page still reads the service type and PIN period through the older formatter call and settings field. Other settings pages have moved to the reworked model. This page should read the same values from it and keep showing both labels correctly.

Outside Vietnam, the fragment builds serviceType by passing userSettings.serviceType through ValueFormatter.formatComboValue2. It builds pinPeriod from userSettings.pinPeriod using QuoteField.TimeIntervalSec. The sibling fragments are being moved onto reworked helpers and MarketState members. SettingListFragment now reads tradeFuncExs, and DisclaimerFragment reads disclaimers keyed by language. This page has to follow the same model. I will name the service type with ValueFormatter.getComboName and feed the PIN period formatter from userSettings.lastUpdateMillis. The Vietnam branch still uses settings.serviceTypeText, and rememberLoginId and screenOn are untouched.

The risky part is units. The comment and QuoteField.TimeIntervalSec both say seconds, but the name lastUpdateMillis suggests milliseconds, or even a timestamp. That needs a look before I trust the displayed value. A test should pin the rendered PIN period for a known value, so a milliseconds-as-seconds mismatch shows up. It should also check the combo name for a known serviceType outside Vietnam and confirm the Vietnam branch is unchanged.